Many UI tests check a user-facing message by asking Robolectric's toast shadow for the latest toast's text. Each test file does this on its own. If the way the app shows toasts changes, or that lookup stops returning the message the user actually sees, every one of those tests breaks or has to be fixed one by one. The tests should read the latest toast message through one shared, reliable path, and they should keep checking exactly the same messages.

Today the refund tests, and tests such as CancelOrderTest, BalanceActivityTest, ServiceTest, InvoiceActivityTest and UpkeepTest, call ShadowToast.getTextOfLatestToast() directly. They do this in plain assertEquals checks and also inside waitFor lambdas that poll, for example "该订单当前不能取消" or "支付失败". The reason to pull this out is probably that the app's toast helper does not always surface its text through that call. It may reuse one Toast object or use a custom view, though I still need to confirm which. Either way, tying dozens of assertions to one Robolectric API is brittle. I will put the lookup behind a single helper in TestSupport, which the tests already use for settle() and nextIntent(). That way any special handling lives in one place. I prefer this to patching individual assertions or wrapping each call site differently.

The helper has to be cheap and side-effect free, because waitFor calls it over and over. It should return null, not throw, when no toast has been shown yet, so the polling comparisons keep working. Every ShadowToast import that becomes unused goes away. UpkeepTest uses the fully qualified name, so there is no import to drop there. The expected strings, such as "提交成功", "超额" and "请输入申请介入原因", stay unchanged. A test should pin down that the helper returns the most recent message's text, including when a second message follows the first.